In MedicationTest, each test's setup closes the shared database helper before using it, so the database from the last test stays open after that test ends. Each test should release the database once it finishes, so nothing leaks into later tests or lingers after the suite.

Today setUp in MedicationTest closes the PlustimeDatabase singleton first and then reopens it through getInstance(app).getDatabase(). The reason is that the helper is a static singleton and has to be reopened for each test's data folder. That works between tests, but the cleanup of one test is done by the setup of the next. So the last test in the class, or any test that runs after this class in the same JVM, finds the helper still open, and its database points at a Robolectric environment that has already been torn down.

I'll move the close into an @After method, closeDatabase, which calls PlustimeDatabase.getInstance(app).close(). setUp then only opens. Each test releases what it opened, and a test that opens the database never depends on a previous test having tidied up. This needs the org.junit.After import. One thing to check is that close() on the singleton really resets it, so the next getInstance opens a new database. I'll also check that other test classes using the same singleton don't still rely on close-in-setup. To pin this down, a test run after MedicationTest should get a fresh database in its own data folder.